The inbox attachment test covers only the file picker and the gallery picker. A photo taken with the camera is never sent in a test message. Taking a photo is a third way to attach something, so we cannot tell whether a captured image reaches the server alongside the other attachments and clears from the composer afterwards. The test should attach a file, a gallery image and a camera photo in a single message. It should then check that all three arrive with the right types and sensible filenames, and that the reply box and attachment list end up empty.

The current test opens the inbox and attaches a PDF through the file button and a PNG through the image button. It asserts two items in the attachment adapter, sends the reply, and compares the serialized attachments array as an exact JSON string after stripping the numeric ids. The camera button is never used. Under Robolectric it would likely fail anyway, for two reasons. The app probably checks the CAMERA permission and whether the device has a camera. The camera intent also hands the camera a target URI that nothing under Robolectric ever writes to.

In the test I grant CAMERA on the application shadow and mark FEATURE_CAMERA as present on the package manager shadow before opening the inbox. The shared attach helper in the base class has to act like a camera. If the started intent carries a MediaStore.EXTRA_OUTPUT URI, it copies the stub photo.png into that URI through the content resolver and then delivers RESULT_OK. Other pickers have no such extra, so they are unaffected. With that in place, the camera attachment only needs an empty result Intent.

The exact-string comparison no longer holds. The captured photo's filename probably includes something generated at runtime, such as a timestamp. So I collect each attachment as "type filename" and assert the first two exactly and in order. For the third I match the pattern "image", digits, "_captured.jpg", and pass the actual value as the assertion message so a failure shows what arrived. The test should also pin three adapter items before sending, three server messages, and an empty reply box and attachment list after the send.